On the order detail screen, two things misbehave. After the order is refreshed, the action button menu state is out of sync, so the next tap does not open the menu as expected. Tapping to open a new order repeatedly can make the new-order screen or dialog open several times. Each action should happen once and behave predictably.

In updateData I call collapseFab, which plays the close animation, and then showOrder. The mIsExpanded flag is probably what the FAB toggle checks to decide between expanding and collapsing, and nothing here clears it. After a refresh the buttons look closed while the flag still says expanded, so the next tap tries to collapse again. I want to set mIsExpanded to false right after collapseFab. Whether collapseFab should reset the flag itself still needs a look at its other callers, because some may depend on its current behaviour. Keeping the reset in updateData changes only this path.

In goToNewOrder, every call adds a new observer to onTradeAccessLD on viewLifecycleOwner, and none are removed. After N taps, one emission runs showNewOrderOrDialog N times. Removing the existing observers for viewLifecycleOwner before observing again leaves exactly one observer, and each observer calls showNewOrderOrDialog with the args it was registered with. Since the observer is added after viewModel.onTradeAccess(), if the LiveData already holds a value, a fresh observer probably receives it right away on registration. That already happens today and is not what I'm fixing. I'd test that two taps open the new-order screen once, and that a FAB tap after updateData expands the menu.